In MediaActionLambda's default branch, the cleanup that detaches a view's attach-state listener and pooling-container disposer casts its payload to an unclear type `d0`. The cast should target the Compose view type the payload actually is, so the cleanup reads clearly and typechecks against the right class.

The default case of MediaActionLambda's switch takes `this.payload` as the view, `this.onResult` as a View.OnAttachStateChangeListener and `this.state` as a PoolingContainerListener. It removes the listener from the view and drops the disposer from the collection reached through `u32.C(view)`. The payload is cast to `d0`, an unclear name. The surrounding imports mention Compose and pooling-container types, so the payload is probably an AbstractComposeView. That would explain why a pooling-container disposer is tied to it. I plan to cast to androidx.compose.ui.platform.AbstractComposeView and add that import. I am keeping the local typed as View, since removeOnAttachStateChangeListener and `u32.C` only need a View.

I still need to check whatever constructs this lambda for the default case, and confirm it always passes an AbstractComposeView. Otherwise the new cast would throw ClassCastException where the old one didn't. I also need to check whether `d0` has other references that have to change in other files. A test should build the default case with a real AbstractComposeView, invoke the lambda, and assert two things: the listener no longer fires on attach or detach, and the disposer is gone from the pooling-container collection.